Some local names in the chat screen code describe the wrong thing, which makes the code harder to read and maintain. The value passed as the avatar's initials is named as if it held the peer's email, but it holds two characters or a fallback letter. The brush for the sender's own bubbles has a vague name. The label under each bubble is named "minutes" though it holds the full HH:mm time. Rename these so each name says what it holds. Nothing on screen should change.

In ChatScreen the value called peerEmail is never an email. It is the peer's email cut to its first two characters, "G" when there is no peer email, and "C" while the conversation is still loading. It is only passed to FentatoAvatar as initials. Anyone reading FentatoAvatar(initials = peerEmail) would think the whole address goes into the avatar. I'll call it avatarInitials, which matches the parameter and the comment above it.

In MessageBubble, arc holds either fentatoAurora or fentatoAuroraLight depending on isDark, and it is used only as the background of the clipped Box when message.isMine. "Arc" says nothing about that, so bubbleBrush fits. Inside the time label, the lambda parameter minutes actually holds whatever chatTimeLabel returns, which the comment describes as HH:mm. I'll rename it to time. Only the name changes: the takeIf on an empty string, the labelSmall style and the 0.7 alpha colours stay as they are.

These are local renames. The compiler catches any use I miss, and nothing outside these functions can refer to these locals. I'll check the rest of the file for the old names, though, including comments. This changes no behaviour, so no new test is needed. Any existing tests for the avatar fallback letters and for own-bubble styling should pass without edits.